The toolbar menu helper and its item type are being renamed across the app: the extension becomes addMenuIcon, and ToolbarItem's parameters become groupId, drawableResId and textResId. The slot machine overview screen still uses the old names, so it no longer compiles. It needs updating so its toolbar keeps the same two entries: won prizes and instructions.

Right now the overview fragment imports and calls the toolbar extension addMenu, passing a list of two ToolbarItem entries built with itemId, iconDrawableRes and titleStringRes plus an onClick. The first entry uses the prizes icon and the won-lottery title and opens the win list. The second uses the info icon and the instruction title and shows the instructions. Because the extension and ToolbarItem are being renamed elsewhere, this call site has to follow. I'm doing a plain rename and not adding a shim that keeps the old names around, since a single API is easier to maintain.

itemId becomes groupId, keeping the values 0 and 1. That field may now feed the menu's group id and not the item id. I should check how addMenuIcon uses it, because if it groups or orders items by that value, the two entries might behave differently. The order, icons, titles and click handlers stay exactly as they are. Any other screens calling addMenu also need updating. A check should confirm that both toolbar icons still appear and that each one opens the right screen.